The image dialog keeps the view (and its image) for every page ever visited, even after the pager discards that page. Swiping through a long set of images makes memory use grow steadily. Pages the pager drops should be released and reloaded if revisited.

Right now `ImagePagerAdapter` stores each page's `ImageView` in `viewMap` by position. `destroyItem` only looks the view up with `get` and detaches it from the container, so the entry stays in the map for good. Each cached view probably still holds its image. With many pages, every image the user has swiped past remains reachable, which can push the dialog toward running out of memory. The javadoc even describes this as intended reuse.

I could bound the map with an LRU policy or play with the offscreen page limit. The simpler fix is to tie the map's lifetime to the pager's own: `destroyItem` uses `remove` instead of `get`, so an entry lives only while the pager holds that page. The cost is reloading an image when the user returns to a page, which I accept. I also update both comments to match. If `destroyItem` is called for a position missing from the map, `remove` returns null, just as `get` did, so that behaviour does not change. `instantiateItem` probably reads the map first, and I need to check that it correctly creates a fresh view when the entry is gone. A test should swipe well past a page and assert its position is no longer in `viewMap`. Swiping back should give a newly created, correctly loaded view.